The entity eye writes its "mob can grow up" flag to item NBT using a bare string key, repeated in both the player-linking and mob-linking branches, while the player flag next to it already uses a named key. The flag's key should be defined once so all writes stay consistent.

When the eye is linked to a player, the code sets mobName, writes false under the literal "mobAges" (players don't grow up), and sets TAG_IS_PLAYER. When it is linked to a mob, it writes whether the entity is an EntityAgeable under the same literal and removes TAG_IS_PLAYER. So two copies of one literal key sit beside a constant-based flag. A typo in either branch, or in whatever code reads the flag back, would silently break the ageable check, and that code probably deserves a look too.

I route both writes through a single TAG_MOB_IS_AGEABLE name, the same way TAG_IS_PLAYER is handled, rather than leave the string inline in each branch. mobName stays a literal for now. The important edge case is persistence: the constant's value must match the key already stored on existing stacks, or eyes linked earlier lose their ageable flag. A test should link the eye to a player and to an ageable and a non-ageable mob, and check the flag under that key in each case.